The chat DOCX export coroutine still speaks in unclear short type names. It extends yx1, implements Lj0, takes and returns WQ continuations, and returns nH1.a as its result. Anyone reading or maintaining it has to guess that these are the coroutine lambda base, a one-argument function, a continuation and Unit. The class should express the same behaviour through the standard Kotlin coroutine and function types, matching the coroutine classes nearby that are being brought onto those types. Exporting and sharing the DOCX must keep working exactly as it does now.

ChatDocxExporter is a single-argument suspend lambda. Its constructor passes arity 1 and the continuation to its superclass. create builds a fresh copy carrying the same context, title, language and isQuestion flag. invoke casts the new copy back to ChatDocxExporter, runs invokeSuspend with the Unit value and returns that value. The body writes the document, closes the writer, shares the file with the Word MIME type and returns Unit. Any failure goes through sneakyThrow.

The problem is that the types are named only by cryptic identifiers. The sibling coroutines, ShowToastCoroutine, FilterAndSortRecordings and RecordingFileCreator, are moving to SuspendLambda, Continuation and Unit.INSTANCE, and the first two also to the Function2 interface. I am treating yx1, Lj0, WQ and nH1.a as the same thing here. Because this lambda has arity 1, the right interface is Function1<Object, Object>, not Function2. The one-argument create(Continuation) keeps its shape, and invoke still casts its single argument to Continuation.

I am only changing names: the superclass, the interface, the parameter and return types, and the Unit value. The body's logic, the MIME string and the sneakyThrow handling stay untouched. Whatever launches this exporter probably passes or expects the old types and still needs a look, although other files are changing too. A test should launch the exporter with a stub context. It should check that a DOCX is written, that the share call receives the chat title and the Word MIME type, and that invoke returns Unit.INSTANCE. It should also confirm that repeated invocations each run on a fresh instance.